Launching the lock screen from the profile service relies on hand-typed extra names ("pkg_name", "lock_method", "lock_key"), which have to stay in sync with whatever the lock screen reads. These keys should come from a single shared definition, so that a typo or rename cannot quietly break unlocking.

In MProfileService, the method that starts the lock screen builds an Intent with NEW_TASK and CLEAR_WHEN_TASK_RESET. It puts the package name, mLockMethod and mLockKey in under literal string keys. The widget service builds the same intent with the same literals, plus an "unlock" extra. If the two senders and the receiver drift apart, for example through a spelling slip, LockScreen gets nothing for that extra. Nothing catches this when the code compiles. I'm moving the keys into public constants on LockScreen, as KEY_PKG_NAME, KEY_LOCK_METHOD and KEY_LOCK_KEY, because LockScreen is the activity that reads them, so it should own their names. A separate constants class would also work, but keeping the keys on the receiver matches how the other intent keys are being handled.

The constant values have to stay exactly "pkg_name", "lock_method" and "lock_key", so that nothing changes at runtime. LockScreen's own reads probably need to switch to the same constants too, and I still need to check that. A test should start the lock screen the way this service does and confirm it receives the package, method and key.